When the recharge screen is opened again while the Bluetooth printer is still connected, the user should be able to disconnect it from that screen. Disconnecting should actually close the Bluetooth connection to the printer, not just mark the connector as disconnected.

The connector lives in the static `PrepaidRechargeRequestActivity.mConnector`, so the printer connection outlives a single recharge screen. The test today disconnects from the same screen that made the connection, so it never checks a freshly opened screen. A new screen probably sets its buttons for a fresh start rather than from the connector's real state, which would leave the disconnect control, `btn1_connect_BT`, disabled or ineffective. I also suspect disconnect changes the connector's state without closing the underlying socket.

I want the screen, when it is created, to set its buttons from `mConnector.isConnected()`, and I want disconnect to close the socket. Disconnecting whenever the activity is destroyed would be simpler, but it goes against the point of keeping the printer connected between recharges. The test should open the recharge screen a second time after printing. It should then assert that `btn1_connect_BT` is enabled, click it, and assert that both the connector and the device-side socket report disconnected.